The queue messaging class and the interface it implements are hard to read. Message text parameters carry an odd name, PFNative_String. The exception's constructor argument is called PpsMEssage. The connection-ownership flag is misspelled oneTimeConection throughout. There is also some small noise: a redundant cast on an iterator that is already typed, and temporaries that are assigned and then returned right away. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same public method signatures apart from parameter names, the same connect/disconnect ownership rules, and the same exceptions and messages.

Right now QueueManager's send, sendResponseOf, request, requestInternal and requestAsync all take the message body as a String named PFNative_String. The MessageManager interface declares request with the same name. That name says nothing about what the value is. Everywhere it is used, it is simply handed to createTextMessage, so it is just the text of the message. In PpsMessagingException the constructor parameter is PpsMEssage, with a stray capital. I'll rename all of these to text and message. Parameter names are not part of a Java method's signature, so callers and implementers of MessageManager are unaffected. It's still worth checking that no Javadoc or reflection-based code refers to the old names.

The local flag oneTimeConection appears in send, sendResponseOf, requestInternal and the receive method. Each time it is set to !this.isConnected before connect() is called, and it decides whether that same call disconnects afterwards, including on the early-exit paths that throw PpsMessagingException. Renaming it to oneTimeConnection is purely a spelling fix. The important part is that every use gets renamed together. If one is missed, the code won't compile, and the compiler catches that. But I also want to be sure that in each method the flag is still captured before connect(). The comment in send says exactly why: only the call that opened the connection may close it. The rename must not move that line.

A few simplifications come along with this. In requestInternal, iterator is an Iterator<Message>, so the (Message) cast on iterator.next() does nothing. requestAsync stores the result of send in a local misleadingly called responseMessage, when its own comment says it is the sent request, not a response. Returning send's result directly removes that confusion. getQueue and createQueueSession likewise store a value only to return it on the next line. I could go further and restructure the repeated connect/close/disconnect pattern with try/finally. That would change behaviour whenever an exception occurs midway, though, which is outside a readability cleanup, so I'll leave that for a separate change.

The edge cases to keep unchanged: sendResponseOf closes its session and disconnects only when it owns the connection, then throws when the request has no reply-to queue. The receive path throws for non-text messages after closing the receiver and session. Both of these must keep their ordering and their Japanese exception texts exactly as they are. requestAsync still calls getQueue before sending, so a NamingException from the lookup still surfaces before anything is sent.

Outside this file, the interface declaration of request and the exception constructor are renamed in the same way. Any implementers of MessageManager elsewhere in the project probably deserve the same parameter rename for consistency, though they will compile either way.

Tests should pin down that nothing observable changes. send on a disconnected manager connects and then disconnects, and leaves an existing connection open. sendResponseOf sets the correlation ID to the request's JMSMessageID, and throws PpsMessagingException, without leaving a connection open, when there is no reply-to. requestAsync returns the sent message, with JMSReplyTo set to the response queue. request returns the response text matched by transaction ID.